On the login screen, entering a number that is not a valid mobile (e.g. "2345") and pressing next should show the server's refusal, "请输入正确的11位手机号", and keep the user on the login screen. It must not open the register or password screen or close the login page.

The test first checks the empty-phone case: with the agree box checked and no number, clicking next shows "请输入手机号". Then it loops over three valid numbers, expecting "注册", "请输入密码" or "登录". Nothing yet covers a number the server rejects. Probably the next-button handler, or the network stub it uses, treats any non-success reply as a route to another step, or drops the message. I want the server's error text shown as a toast and no navigation at all. I prefer that over checking the number format locally, because the server stays the authority on what counts as a valid mobile.

The fake server also needs an answer for a short number like "2345" that returns this refusal text. The test should set "2345", click next, and wait for the toast. It should then use Robolectric's shadowOf on the application to check that peekNextStartedActivity is null and that login.isFinishing() is false, so the screen stays put before the valid cases run.